The map on the info screen does not follow the fragment's lifecycle. It keeps working while the screen is paused, and it is never torn down when the view goes away. The map should pause, resume and be destroyed together with the screen, so it stops holding resources and rendering in the background.

InfoFragment hosts a map view, reached through binding.mapView. The fragment implements what is probably OnMapReadyCallback. Today onResume only resumes the presenter and registers event listeners, and onDestroyView only calls presenter.onDestroy. The map view never gets its lifecycle calls, so it is probably created in onViewCreated and then left to itself. A MapView like this expects its host to forward onResume, onPause and onDestroy. Without them it keeps rendering and holding resources after the screen pauses, and it leaks when the view is destroyed.

I'll forward the calls directly. I'll resume the map after super.onResume, and add an onPause that pauses the map before super.onPause. The map gets destroyed in onDestroyView, before super, while binding is still valid, rather than in onDestroy, where the binding may already be gone. I still need to check that onCreate/onStart/onStop/onLowMemory are forwarded too, or decide they're not needed. A test should check that pausing and then destroying the fragment makes no map calls after onDestroy and does not crash on the binding.